Chat image uploads are sent with the file extension as their name, so each upload should get a fresh unique name instead. The test suites also need tidying. Each test class should cover its own subject, and settings picks should be tested the way a user makes them, through the choice popup, not by setting fields directly. TransferTest should stick to file-transfer flows through the emulator.

TransferTest ends with transferMessagesCrossTheServerCodec. It builds a type-3 TransferMessage from an Integer, a String, a Byte and a byte array, parses it with Body.read, then decodes a Body.write(52, …) frame through TransferMessage.read and checks the code and two args. That is a wire-codec round trip. It is unlike the rest of the class, which drives sessions in the emulator and waits on text such as "Receiving completed." I am dropping it from here, along with the ByteArrayInputStream import that only it used. ByteArrayOutputStream and DataOutputStream stay imported. I still need to check that TransferMessage/Body round-trip coverage exists somewhere else, so the codec is not left untested.

The same cleanup touches other tests. ItemStreamTest loses its settings-pick test. HomeTest's image-quality case now goes through quality.activate(), picks index 2 in the ChoicePopup, and asserts that AlertScreen.current is the settings screen again. That covers the popup path instead of setting selectedIndex and calling itemChanged. In Session, the upload param becomes IdGenerator.next() instead of FileTypes.extension(), so uploads stop sharing a name. A test should pin down that two uploads get different names.